On the system message screen, errors leave the list in a bad state. When the server replies with a failure, the empty view keeps its loading text. When the request itself fails, the pull-to-refresh spinner never stops. Both failure paths should show the error text and end the refresh, so the screen no longer looks stuck.

There are two failure paths in Activity_SystemMsg. The first is a reply that arrives with an error. Right now it only toasts response_comm.getErrMsg(), so the empty view never switches from loading text to error text. A comment after that branch says the refresh ends whether the call succeeded or not, so this path probably already stops the spinner. The second path is the request-failure handler. It toasts Responedata.getErrorMsg() and calls gcXRefreshViewUtil.setErrorStr(), but it never calls completeRefresh(), so the refresh indicator keeps spinning.

I'll make the smallest fix on each side. In the error-reply branch I add setErrorStr(), leaving the shared refresh-ending code after the branch as it is. In the request-failure handler I add completeRefresh(). Moving everything into one shared helper would also work, but that is more change than this needs. A test should cover both cases: an error reply and a failed request should each show the error text, and each should leave the view no longer refreshing.